The idle-time work in ServerLoadReporter's onLoadResult is wrapped in needless local variables (a cached main Looper and a copy of `this`), which makes this short callback harder to read. Tidy it so the intent is obvious, with behavior unchanged.

Right now onLoadResult runs the default reporting first. It then stores Looper.getMainLooper() in a final local and `this` in a final `reporter` local. Next it adds a one-shot MessageQueue.IdleHandler. The handler calls e.a(reporter.context).a() and returns false, so it runs only once. Neither local is needed. The looper is used exactly once. An anonymous inner class can read the enclosing instance's `context` field directly, since the outer `this` is captured implicitly. Copying `this` into a final local is an old habit and brings no benefit. So I inline both: I chain the call off Looper.getMainLooper() and refer to `context` directly in queueIdle.

I should confirm that IdleHandler declares nothing named `context`, so the bare name still resolves to the reporter's field. One more thing to look at separately: myQueue() on Looper is probably static, which means it returns the calling thread's queue rather than the main looper's. Inlining keeps exactly that behavior, so this cleanup does not change it. A test should pin down that e.a(...).a() runs once, after the queue goes idle, and with the reporter's context.